The record edit and detail screens read the "id" extra as an int. When the extra is missing they fall back to 0, and then look up or update the row where id is "0". Record ids should be handled as strings, as passed in by the callers. Each screen should also use the app's shared database access instead of building its own DAO.

Right now TravelEditActivity, like its sibling detail and edit screens, calls getIntExtra("id", 0) and keeps the value in an int field. Its own comment says a missing extra yields 0, and save then updates where id = "0". The int is turned into a string for the DAO query anyway. So the int type adds nothing and hides a missing id behind a plausible-looking value. I'm changing the field to String and reading it with getStringExtra. Each activity also does `new CustomDao()`, so I'm switching to CustomDao.getInstance(App.getApplication()) to share one application-scoped instance.

A missing extra now gives null instead of 0. getdata and the save path probably need checking to confirm how the DAO treats a null id. The callers that start these activities must put the id as a String, or getStringExtra returns null. Those call sites and the CustomDao signatures need the same update. A test should pin down that a string id round-trips to the right row and that an absent id does not touch row "0".